When the search flow that opens a chat fails, either on the first API request or on the nested follow-up request, nothing happens. The user gets no feedback and is left waiting. A failure should show a brief message asking the user to try again.

In SearchDelegate, the search action fires a request whose success callback fires a second request. Both onFailure(int statusCode, String response) handlers are empty. The method returns before either request finishes, and the chat screen is pushed only later from a callback, so a failure at either stage quietly drops the user's action. That empty body is the whole cause. The simplest fix is to show a short Toast from mActivity in both failure handlers, with the text "出错了，请重试" and LENGTH_SHORT. A dialog or a retry path through the fragment listener would be heavier than this needs.

Edge cases: the callbacks probably arrive on the main thread through the Volley client, which a Toast requires, but I should check that. mActivity could also be finishing when a late failure comes in. The message is a hard-coded string because nothing suggests a string resource is used here. A test should force each request to fail in turn and check that exactly one toast appears and no chat screen opens.